The image viewer's "favorite from selected image" path (fromType 7) still types the selected item as a cloud-disk-specific message class. ICollectionFile's selection API is moving to the general MessageItem2 type, so this viewer has to use that same type to stay consistent and compile.

Today, when fromType is 7, ShowImageFileViewPagerItemView asks ICollectionFile for getSelectedImageItem and stores the result in a CloudDiskMessageItem local. It then passes that item to initCollectionEntity and the resulting entity to addSingleFavoriteItem. The collection interface is being changed so that getSelectedImageItem, getSelectedChatImageList and getFavoriteImageFileData return MessageItem2. Callers such as ShowImageFragment and JsApiChooseFileUIProxy are being moved to MessageItem2 as well. That leaves this view as a holdout whose declared type no longer matches what the API returns.

The fix here is small. I swap the import and retype the local to MessageItem2. I don't cast back to the cloud-disk class, because a cast would keep a dependency the interface is dropping. I still need to confirm that initCollectionEntity accepts a MessageItem2. The null check on the item and the fromType branches stay as they are. A test should check that favoriting from fromType 7 still adds the selected item, and that a null selection still does nothing.